SmallRuin no longer compiles against the updated World API. Its growth tick reads light through a World method that is gone, and its random-check hook reads the world's random source through a field name that has also changed. The block should build again and keep its growth behaviour exactly as it is.

In updateTick, SmallRuin calls world.getLightFromNeighbors(pos.up()) and stops when the value is below 9. In tickRandomCheck it draws from world.rand and succeeds when nextFloat() is under 0.45. Both names appear to be stale after World was changed elsewhere. The light lookup is probably now getLight and the random field is probably now random. I should confirm both against the World class before editing.

The smallest correct fix is to point each call at the new name and leave the logic alone. That means the light threshold of 9, the 1-in-7 roll and the 45% check all stay unchanged. I should not reach for the `random` parameter that tickRandomCheck already receives, because that would change which random source is used. One thing still needs checking: whether getLight returns the same value getLightFromNeighbors did, since any difference would quietly shift when ruins grow. A test should show that growth is blocked below light 9 and still allowed at 9 and above.